The order list fragment keeps its network requests running after its view is destroyed. A late response can then try to update views and lists that no longer exist, and that risks crashes or wasted work. Also, coming back to the screen reloads data using whatever page the user last scrolled to, not the first page. Requests should stop with the view, and each return should start fresh from page one.

Right now `OrderNumber` fires Retrofit/Rx requests in `initData` and again further down in another subscription whose observer builds `MyBackBeans`. Both observers have empty `onSubscribe` bodies, so the `Disposable` is dropped. When `onDestroyView` runs it clears `list`, but any request still in flight will call back on the main thread afterward and touch the adapter or views. Separately, `onStart` calls `initData()` without resetting `pager`, so after paging with load-more the fragment returns and probably requests a later page as if it were the first.

I'll keep a single `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `clear()` in `onDestroyView`. I use `clear` and not `dispose`, because the fragment instance can get its view recreated, and a disposed composite would silently dispose every later subscription at once. Tying this to `onDestroyView` fits where the existing list cleanup already lives. In `onStart` I set `pager = 1` before `initData()`. A test should check two things: destroying the view mid-request leads to no callback, and a restart requests page 1.